In these initialization-context classes, every interface is built with a boolean argument carrying the inline label itfIsAClient. The label is misleading. The value is true exactly for interfaces whose type comes from tmpInternalCompoType, the component's internal side, and false for those from tmpCompoType. Nothing marks them as client interfaces. Anyone reading or maintaining these classes is pushed toward the wrong meaning. The label should describe what the flag actually means, and it should read the same way in every class of this shape. Runtime behaviour must not change.

Each interface in this class is created by a constructor call that lists its arguments with inline comments: owner, itfName, itfType, a boolean, and impl. The boolean is documented as itfIsAClient. Looking at the values, it is false for component, binding-controller, super-controller, lifecycle-controller and name-controller. Those are server-side controller interfaces whose types come from tmpCompoType.getFcInterfaceType. It is true only in the second call for protocol, adapter, marshaller-factory, scheduler and logger-factory. In each of those the type comes from tmpInternalCompoType.getFcInterfaceType, and the call shares its impl with the first call of the same name, protocolInterceptor for protocol and tmp for the others.

So the flag tracks whether the interface is the internal twin of an external one. It says nothing about whether the interface is a client. Calling it itfIsAClient is simply wrong documentation. Someone could easily read the true cases as "this protocol interface is a client interface" and reason badly about bindings from there. The pattern is uniform: true exactly when tmpInternalCompoType supplies the type. That makes isInternal the accurate name.

The fix is only to rename the comment label to isInternal at every call site and leave each boolean value where it is. I am not touching the constructor, the argument order, or the values, because the code already does the right thing. I also reject dropping the inline labels altogether. The other arguments are all labelled, and a bare true or false in a long positional call is exactly what these comments exist to explain. Changing the parameter itself into something more expressive would reach well beyond a label fix. It would also alter the calls' shape in many classes for no behavioural gain.

There is one point to check while I am here. The parameter name in the interface class's constructor signature should probably also read as "internal", so the comment and the declaration agree. I still need to look at that declaration rather than assume it. It is also worth confirming that no call site pairs true with tmpCompoType or false with tmpInternalCompoType. If one did, the new label would expose a real inconsistency instead of just documenting one. In this class every true goes with the internal type and every false with the external one.

The same label appears in other initialization-context classes with the same structure. One of them builds stub-factory and skeleton-factory pairs the same way, with true on the internal twin and false on the external one. Those classes need the identical rename so the vocabulary stays consistent. Whatever source produces this calling pattern should emit the new label too, or the old wording will keep coming back. I will search the project for remaining occurrences of itfIsAClient to make sure none are left.

Since only comments change, compiled behaviour is identical. The existing tests that instantiate components through these contexts should pass without modification. A useful check is a project-wide search confirming the old label is gone. Beyond that, a test that creates one of these components and asserts that the internal interface of each name is distinct from the external one would pin down what the flag really encodes. So would a test asserting that the internal interface's type comes from the internal component type. Either would catch anyone later flipping a value on the strength of a misleading label.